The email vector icon is no longer used anywhere in the app and should be dropped from the drawable resources. The More screen test still loads that icon for a sample directory row, so it would stop compiling once the icon goes. It must keep building and passing.

In MoreActivityTest, the directory section builds a DirectoryDetailAdapter with one DirectoryRecyclerViewModel for a "Phone" / "555-0100" entry. It gets the row's icon through ContextCompat.getDrawable(more, R.drawable.svg_email). The assertions only check the two text views and that ivDetailInfoItems ends up with a non-null drawable. The specific icon does not matter, as long as the resource exists. Once svg_email is deleted, R.drawable.svg_email no longer exists and the test fails at compile time.

The cleanest fix is to point the test at a drawable that stays in the project. svg_user is probably a good choice, since it fits a directory contact row. Keeping svg_email alive just for a test would defeat the cleanup. Before deleting it, I still need to search the layouts, adapters and other tests for any remaining svg_email references. The test should still pin down that the row binds both strings and shows a non-null icon.